Timeline lookups crash on empty input. Asking which slots hold an offset throws when the slot list is empty. Building windows throws when there are no boundaries. An empty timeline is ordinary input and should simply give no slots and no windows. The offset check can also wrongly report nothing when an earlier slot runs past the end of the last one in the list. It should see every slot that actually covers the offset.

Right now `slotsContaining` rejects offsets below zero. It then compares the offset against the end of the list's last element, `startAt + duration` of `slots.get(slots.size() - 1)`. On an empty list that read throws, which is why the doc comment tells callers the list must be non-empty. The check is also only correct if the last slot ends latest. The slots are probably ordered by start, so an earlier, longer slot can end after it. An offset in that tail is then cut off as out of range even though the loop would have found it. I'd rather compute the latest end over all slots in a small helper than just add an `isEmpty` guard, since that fixes both problems at once. For an empty list the helper gives -1. Any offset reaching that check is already at least zero, so it is greater than -1 and the method returns `EMPTY_SLOTS` without special casing.

`buildWindows` allocates `boundaries.length - 1` windows. With zero boundaries that is a negative size and the allocation throws. Clamping the size at zero gives an empty array, and the fill loop bounded by `result.length` never runs. A single boundary already gives zero windows and stays that way. Both doc comments should say that empty input gives an empty result. Tests should cover:
- an empty slot list at offset 0 returning no slots
- empty boundaries returning no windows
- an earlier slot that outlasts the last one still being found for an offset past the last slot's end